The search applet test launches the applet viewer and hunts through open frames with its own copy of a loop that several other tests also repeat. If no matching applet frame turns up, it fails with an unhelpful null pointer error. Launching should be shared and should fail with a clear message.

Right now hostRunsAppletFromPageAndChosenRowShowsDocument calls sun.applet.AppletViewer.main on the generated page. It then walks Frame.getFrames(), keeping any displayable frame whose first component is a JHLSearch. If nothing matches, frame stays null, and the cast of frame.getComponent(0) throws a NullPointerException that says nothing about the missing applet. The engine test and DemoTest carry the same loop, and two of them report the failure in different ways. So I am moving it into TestDatabase. The search tests already use that class to build the database and the applet page, and it can take the applet class as a parameter and check it with isInstance.

One behavioural detail: the current loop keeps the last matching frame, while a helper that returns early gives the first. With one applet per page this probably makes no difference. Frames left open by earlier tests could change which one is picked, though, so that still needs a look. The test should check that a missing applet raises an AssertionError naming the class, and that the found frame still holds the expected applet.